Several local variables in the device settings activity have names that say nothing about what they hold, such as xx, mmm, ss and upda. They appear in the time-zone offset calculation, in the handler that reacts to the result of a slip/rotation setting, and in the check for a newer device firmware. Anyone changing this code has to work out each value's meaning from context, which slows review and invites mistakes. Please give these locals descriptive names. Behaviour must stay exactly the same: the same values reach the device API, the same flags are set and the same log lines are written.

Right now the time-zone branch takes currentTimeZoneDisplayName, drops its first character, and splits the rest on ":". It parses the first part into a float called xx and the second into an int called mmm. If mmm is 30 or more, it adds 0.5 to xx. It logs xx and passes it to DoyogLibSetDeviceDateTime, as xx in one branch and as -xx in the else branch. The two branches are duplicates except for that sign. Elsewhere, the message handler copies msg.arg2 into ss and, when it equals 1, clears isSlip and sets the slip text to "none". The background thread stores the result of DoyogLibGetDeviceNewVersion in upda and sets haveUpdate when it equals 1.

The only problem is readability. xx is the offset in hours, mmm is the minutes part, and upda is the new-version result code. ss holds the rotation/slip value from the handler message, so rotate fits how the surrounding code uses it. I'll use hours, minutes, rotate and newVersionResult. I'm deliberately not merging the two nearly identical time-zone branches or reworking the offset parsing in this pass. A rename should be easy to verify line by line, and folding in structural changes would make it harder to confirm that nothing moved.

All of these are block-local, so renaming them can't reach anything outside their enclosing block. I still need to check that the activity has no fields or enclosing-scope variables already called hours, minutes, rotate or newVersionResult. If one exists, the new local would shadow it or fail to compile. Nothing else in the file or project should need to change, because none of these names escape their methods. The log tags and messages keep their format, with only the variable reference changing.

Because behaviour must not change, a test should pin the value handed to DoyogLibSetDeviceDateTime for a few representative display names. That means a positive offset with zero minutes, a negative offset with thirty minutes, and one with minutes below thirty, to confirm the half-hour rule and the sign are untouched. For the handler, arg2 equal to 1 should still clear isSlip. For the update check, a return of 1 should still set haveUpdate, and any other value should leave it unset.